LoadLambda's three load branches (a dialog by IdRequest, a project with its dialogs, and a dialog by plain id) still cast the store's context and the request results to the old types RequestContext and ApiResponse. Those casts no longer match what the request helpers take and give back. The loads should line up with the request plumbing so that each branch type-checks and puts what it loads into the store as before.

Each branch of LoadLambda builds a request helper from store.client. It casts store.context to RequestContext and passes it, along with the lambda as continuation, to request or requestById. It sets started before the call, returns suspended if the call suspends, and then casts the result to ApiResponse before ResponseUtils.unwrap. The request layer now has StateRequests and ResultRequests taking a RequestSpec as their spec argument. ResponseUtils.unwrap takes an AnyResponse, which is an alias for ApiResult<*>. So the old casts either fail to compile or point at types that no longer exist. The fix is to cast the context to RequestSpec and the response to AnyResponse in all three branches. Using the star-projected alias keeps unwrap untyped. The downstream casts to RequestState and RequestResult still pick the concrete type, so nothing has to be generic here.

Nothing else in the state machine needs to move. The started flag, the suspension check and the resume path that goes straight to unwrapping all stay the same. The choice of applyState for dialogs and applyResult through ResultMapper.map for projects stays too, and the caller still gets the unmapped project. unwrap now throws on a failed ApiResult via getOrThrow, so a failure surfaces as an exception and the store is left untouched. A test should cover both a suspending and a direct return for each branch. It should check that the right store update happens and the right value comes back, and that a failed result throws without changing the store.